The translation detail screen's view model no longer lines up with the intents, state, UI models, effects and use-case parameter types it talks to. Those types have been reshaped: properties have new names, some helpers are now properties or plain functions, and some callbacks have different names. The view model still uses the old names, so the screen cannot be built. The view model needs to speak the current vocabulary again without any change in what the screen does: refresh, recommending, commenting, reporting and blocking, sharing, TTS and audio transcription should all behave as they do today.

The view model reads old names across its whole surface. In intent handling it uses `intent.item`, `intent.id`, `intent.userId` and `intent.visible`. When it builds state it sets `isShareLoading` and `visibleReport`, and it fills `LayoutHeaderUiModel` with `user`, `rewardAmount`, `languageInfoFrom/To`, `isReviewable`, `field`, `isPrivate` and `scoreTag`. Each user translation item gets `selected`, `isMyPick`, `status`, `originalLangId` and `langId`. The use-case `Params` calls pass `translateId`, `translatePickId`, `requestType`/`requestId`, `liteId`/`url`, `originalText`, and `id`/`type`/`files`. The fragment is being moved over as well. It now reads `isLoadedState`, `isBlind` and `isMtpeExpanded` as properties, passes `navOption`, and sets the alert builder's `title`/`message`/`positiveText` as properties. So the models have shifted and this file is the main consumer that has to follow.

The cause is only the renames, not any change in behaviour, so I keep every branch and condition as it is and swap in the current names. `item.user.isMe()` becomes the property `isMe`, and `points.litePointTag()` becomes the call `litePointTag(points)`. The machine-translation list is still sorted descending, now by `likeCount`, which is the renamed count on `MachineTranslateResultUiModel`. User translations stay sorted by `recommendCount`. The header's result count still comes from `userTranslateList.list.size`. Inside `BlockContentUseCase.Params`, `files = null` maps to `contentId = null`. I should confirm that this really is the same null slot and not a different meaning.

Effect emission changes from building the effect inside a lambda to passing prebuilt effect objects that take the current state or item. Result callbacks move to the `onSuccess` name where the result type now exposes that. I could keep inline lambdas for the recommend-refetch and the block-completed callbacks. Instead I'll follow the shape the effect types now expect and hand the logic to small callable objects. The risk is that the moved logic drifts. The machine-translate recommend still has to refetch the list, re-sort it, and copy it into the state it captured. The block path still has to report completion for the same `userId`. I need to check both of those helpers closely.

Some edge cases need care. The refreshing flag is still set only when the state is already `Loaded`, and it is cleared in `invokeOnCompletion` only for `Loaded`. Share loading is set to true before the short-URL request and reset on completion, now under the field name `loading`. Back navigation emits from two places, for `NotLoaded` and for a `Loaded` state with nothing left to collapse. Those two now go through differently named effects, so I need to check that the fragment treats both as a pop-back. The self-report toast, the completed-request toast, and the check that compares `targetItemId` with `currentState.id` must keep the same order.

Outside this file, the intent, state, effect, header and translation UI model classes and the use-case `Params` must already have these names. The fragment changes that are underway (`DefaultItemDecoration` with `paddingBottomRes`, property-style state flags) have to land together with this. Any other screen that builds these shared UI models probably needs the same renames.

Tests should pin several things. A refresh from `Loaded` raises and then clears the refreshing flag. The machine-translation list comes out in descending like order, and items with equal counts keep the server's order. The header maps result size, languages, secret flag and point tag correctly. The recommend toggle calls add when `recommended` is false and delete when it is true, and shows the no-permission toast when `canRecommend` is false. Reporting one's own translation shows a toast instead of the selector. Share toggles `loading` back off whether the request succeeds or fails.